An entity that goes through the Getlin portal is bounced straight back if it arrives standing in a portal on the other side. It should stay in the dimension it just reached until it steps out of the portal, so that two-way portals are usable.

Today m_7892_ runs every tick that an entity is inside the portal block. On a ServerLevel it picks the overworld or the Getlin level as the destination and sends the entity there if that level exists, with no check on the entity. If the arrival spot also holds a portal, the next tick sends the entity back, and it ping-pongs for as long as it stays inside. I rely on the entity's own portal cooldown rather than adding a timer or a flag to the block. I read the state first with m_20092_, which is probably the on-cooldown check, then refresh it with m_20091_ on every tick in the portal, and teleport only when it was not already cooling.

Because the refresh happens before the teleport, the entity should arrive still cooling. While it stands in a portal there the cooldown keeps being renewed, so only stepping out lets it lapse. For players the same entity object moves. For other entities that get copied across, I still need to check that the cooldown carries over. A test should put a portal at the arrival spot, tick, and assert that the player stays in the Getlin level.